The mapper from LocalPhotoInfo to StoredPhotoInfo is publicly visible from the SDK, though it is an internal detail. It also fills stored-photo properties whose names no longer match the model. It should be internal to the SDK and use the new names.

Right now toStoredPhotoInfo is a public top-level extension. It fills StoredPhotoInfo with named arguments file, detail, otherDetailName, otherDetailDescription and guid. The stored model's properties are being renamed to match LocalPhotoInfo's vocabulary: relativePath, specificDetail, detailName, detailDescription and id. After that, those named arguments no longer compile, so the call has to use the new names. The values stay the same: relativePath, specificDetail, the other-detail pair, serverGuid, id and comment go in as before. I'm also marking the function internal, the same way the new DamageParamsLogMapper is internal, so it stays off the SDK's public surface.

The comment about only one of specificDetail or the other-detail pair being set still holds, and I leave it unchanged. Every other caller and the rest of the StoredPhotoInfo usages, such as serialization or DAO code, still need a check against the renamed properties. If stored data is persisted by property name, that is a compatibility risk worth looking at. A test should confirm each field lands in the same-named property, and that when specificDetail is set, detailName and detailDescription stay null.